Our client config test still expects the config editor mod to be missing and checks only that no tabs or descriptions get registered. Now that the usual test game runs with that editor loaded, this check no longer fits, and nothing verifies what players actually see. A described setting can end up in no tab, or in a tab that doesn't list its path, and then it never shows in the editor. With the editor loaded, every described setting should appear in one of our tabs. The check that nothing is registered without the editor should stay, in a run that leaves the other mods out.

Right now `withoutTheConfigEditorNoTabsAreAdded` calls `Game.host()` and then asserts three things: `ModList` reports "teldavo_config_ext" as not loaded, `CustomTabManager.tabs()` is empty, and both `ConfigDescriptionRegistry` maps are empty. With the config editor in the normal test run, that first assertion fails. The absent case still matters, so I'm moving it, nearly unchanged, into a separate test class that runs without the other mods. This class then tests only the loaded case. That lets me drop the `assertFalse` and `ModList` imports and reword the class comment to say the editor is loaded.

For the loaded case I don't want to list each setting by hand, because a hand-written list goes stale the moment someone adds a setting. Instead I walk `ConfigDescriptionRegistry.ENTRIES`. For each `ConfigEntryInfo`, I look up the tab it names in `CustomTabManager.tabs()`. The setting counts as listed only if that tab exists and its path starts with one of its `prefixes()` followed by a dot. Without the dot, a prefix like "rebirth" would also match an unrelated path that merely starts with "rebirth". A missing tab and an unmatched prefix both go into one `unlisted` list. Comparing that list to an empty one means a failure names every offending path at once.

The loop passes trivially if `ENTRIES` is empty, so I also assert that one known setting, "rebirth.landingPlatform", is registered. I also pin the number of tabs at 8 and put the tab key set in the failure message, so an added or missing tab shows up clearly. A setting that names a tab that was never registered falls into the null branch and gets reported as unlisted rather than throwing.